The test docs for the tourists' booking form point at section and item codes such as "section F", "F1", "F3 error path", "F7", "F9" and "F12". These codes stand for entries in a requirements outline that a reader of the tests can't see, so they say nothing to someone reading the test. The same thing happens in the sign-in, booking screen and hotel page tests. Each test's doc comment should stand on its own and plainly describe what the test checks, with no references to those outside codes.

Right now the class doc of TouristsDataJobsTest calls the tourists' form "section F, the default booking route". Most tests below it begin their KDoc with a code: "F1, F2:", "F1:", "F3:", "F3 error path:", "F7:", "F7 error path:", "F3, F7:", "F11:", "F10:", "F12:". The longer block comment on the miles and promo-code test begins "F9:". All of these index into a breakdown of requirements. Nothing in the test file defines it. A reader can't tell what F9 means, and if the outline is renumbered or dropped, the comments turn wrong without anyone noticing.

My fix is to strip the code and keep the prose after it. The prose already describes the behaviour: a group tour variant creates its order and shows a card per tourist, a signed-in user's contacts are filled in, an empty contact block shows the server's reasons, and so on. Where the text after the code starts lower case, I capitalize the new first word, so "a variant of a group tour" becomes "A variant". The "error path" labels are worth keeping, because they tell a reader this is the failure case of a neighbouring test. So "F3 error path:" and "F7 error path:" both become "Error path:". The class doc drops "section F," and keeps "the default booking route".

I considered keeping the codes and adding a legend at the top of each file, or linking to the outline. That brings the dependency back and doubles the upkeep. Test method names like aGroupTourVariantCreatesItsOrderAndOpensTheForm are already descriptive, and the KDoc only needs to add the detail the names can't carry. Renaming the methods isn't needed, and neither is changing any assertion.

A few spots need care. One KDoc begins with a quoted "continue". I leave it as it is, since capitalizing inside the quotes would misquote the button. The miles comment spans three lines, and only its first line loses the prefix, so the wrapped lines keep their text. The numbers in that comment, user 2's 800 miles, the 30 % cap and TEN at 10 %, must stay exactly as written. The comment inside thePartialPaymentVariantIsPaid about the search looking six weeks ahead has no code, so I don't touch it. In the booking screen test, "F8's info" and "F8 (and F1's first price)" can't simply be deleted, because the remaining text would lose its subject. Those turn into "The services' info" and "An extra service (and the form's first price)".

The same cleanup goes into SignInTest, BookingScreenJobsTest and HotelOverviewJobsTest, which carry the H, F and D codes and the "section D" wording. Other test files probably have such codes too, so I'll search the test sources for patterns like a capital letter and a digit followed by a colon, and for "section ", to catch the rest. I'll leave the `// The searches leave from Kazan` line alone, since it isn't a code.

No test checks comments, so there's nothing new to pin down. I only need the suite to compile and run green, which shows no code moved. A quick grep afterwards should find no lingering "F1"-style prefixes in these KDocs.